The dashboard screen's code is hard to read because of leftover naming and magic values. The native-ad callback still calls its parameter `unifiedNativeAd` even though it receives a `NativeAd`. The permission dialog's click handlers use opaque names like `paramDialogInterface` and `paramInt`. The launch-count preferences are opened with a bare `0` for the mode. I want these to read clearly, with no change in behaviour, as part of a wider readability tidy-up across the activities.

In DashBoardActivity, the `onNativeAdLoaded` callback takes a `NativeAd` but names it `unifiedNativeAd`. That name is probably stale and now misleads anyone reading it. The two `DialogInterface.OnClickListener` handlers in the settings-permission dialog name their parameters `paramDialogInterface` and `paramInt`. These say nothing about their role, so I'll use the conventional `dialog` and `which`. Only `dialog` is used, to call `cancel()`, and `which` stays unused. Finally, `getSharedPreferences(getPackageName(), 0)` passes a raw zero where the framework constant `MODE_PRIVATE` exists. That constant is zero, so switching to it changes nothing at runtime. It also makes it obvious that the "dashboardLaunches" counter is private to the app.

I'm doing this as renames and a constant swap rather than restructuring, for example pulling the dialog listeners into lambdas. The goal is pure readability, and a tight scope keeps review trivial. The same pass elsewhere drops redundant casts on `findViewById` and renames vague locals like `ID` and `s` in other activities. This file fits that pattern.

Edge cases are minimal. Every rename is local to an anonymous class method, so nothing outside depends on the names. The literal `0` and `MODE_PRIVATE` are the same value, so the stored launch count and the 4th-launch rating threshold behave exactly as before. There is no new behaviour to test. A successful compile plus a quick manual check is enough: the ad still appears, both dialog buttons still dismiss it (and "GOTO SETTINGS" still opens app settings), and the launch counter keeps incrementing.